When a Wi‑Fi connection finishes in the WFR setup flow, observers should reliably receive the resulting connection information. Today the step that hands that information over uses an unclear call, and the way the connection routine is launched is awkward to read.

Right now `WFRWifiViewModel` starts the connection by passing `block = ConnectToWifiNetwork(this, ssid, encryptType, password)` to `viewModelScope.launch` on `dispatchers.assets`. That helper takes the view model as an explicit argument and returns the coroutine body. I'm turning the routine into a suspend extension on `WFRWifiViewModel` and calling it from an ordinary launch lambda. Inside the routine, `this@connectToWifiNetwork` and `wifiState` then resolve naturally, and the call site reads like the call it is. The other option is to keep the factory and only fix its contents, but that keeps the odd explicit-receiver style for no gain.

In the same routine, the completion branch passes the new `WifiConnectInformation` to `connectInfo.l(...)`. What `l` does is unclear, so I'm using `postValue`. That also fits the code around it, which already calls `postValue` on `wifiState`, and `postValue` is what a LiveData needs when it is updated from a background dispatcher.

`AuthState.Authenticating` is still posted before the launch, so the ordering described in the comment stays as it is. A test should check two things. First, an observer of `connectStatus` sees `Authenticating` first. Second, on success `wifiState` reaches `SetupStep.Connected` and `connectInfo` gets a value carrying the SSID and `ConnectNetworkEncryptionType.WPA`.